When an order is reprinted from the menu screen, the ticket shows the actual paid amount as the full order total, the same as the amount due, and ignores the meal subsidy. The paid field should be the total less the subsidy, matching the ticket printed at ordering, so reprints agree with what the senior actually paid.

Right now printOrder fills both hetTicket.cashPay (实际支付) and hetTicket.total (应支付金额) from item.orderAmountPrice. It sets the subsidy line to the negated orderSubsidyPrice. The comment even says both fields use orderAmountPrice. Since orderAmountPrice is the total before the subsidy, the reprinted ticket overstates the cash paid whenever a subsidy applies. The ticket printed at ordering probably shows total minus subsidy, so the two disagree. The fix is to compute cashPay as orderAmountPrice minus orderSubsidyPrice before formatting. total and subsidy stay as they are, and the comment gets updated to say why. I subtract the raw doubles and format once, rather than parsing back formatted strings, so rounding happens only at display.

With a zero subsidy, paid equals total, as before. A test should reprint an order that has a nonzero subsidy and check three things on the ticket: cashPay is the difference, total is the full amount, and subsidy is the negative value.